The move-to-folder and create-folder bottom sheets are typed with view bindings whose names suggest intro screens, and the paywall configuration lives in a package with an unclear name. This misleads anyone reading the project and folder screens. The binding and package names should say what they hold, with no change in behaviour.

ManageProjectActivity keeps `bindingBottomMoveFolder` typed as `IntroItemBinding`, yet that binding is the move-to-folder bottom sheet. The click listeners inflate it on each open, set it as the `BottomSheetDialog` content and replace the activity's copy. FolderDialogController is similar: its create-folder sheet uses `ActivityIntroBinding`. `PaywallConfig` is imported from `app.di2`, a name that says nothing about what it holds. None of this is a runtime bug. The names simply hide what the layouts are. Since view binding classes come from layout file names, the real fix is probably to rename the layout files so the generated classes become the move-folder and create-folder sheet bindings, and to move `PaywallConfig` into a clearer package.

A type alias or wrapper would leave the confusing names in place, so I would rather rename outright. Every reference has to change at once. That means this activity, FolderDetailsActivity, the click listeners, ProjectActionClickListener, FolderDialogController, and every Kotlin and Java file that imports `PaywallConfig`. I still need to search for leftover references, including any in XML. The test is a clean build, plus opening both sheets to confirm they inflate and expand as before.